The calls-file launcher that plays the Dart side against MainActivity under Robolectric can only name one kind of printer: a classic Bluetooth device that is not paired and refuses pairing. That leaves several real cases out of reach from a script. These are a printer that is already paired, one that accepts pairing when the app asks, and a BLE printer. The launcher should be able to stage each of these by a line in the calls file, so connection and printing paths can be tried by hand without writing a unit test.

Right now the launcher reads each non-empty, non-comment line of the calls file and splits it into at most three parts. A `device ADDRESS NAME` line calls `dart.printer` with `bonded = false`, and the name falls back to "Printer". Nothing else sets up a device. The helper on the Dart-side class is about to gain two things: a `pairs` flag, which makes the shadow device bond when the app asks, and a `blePrinter` method. That method wires a GATT service whose single write characteristic feeds the same received buffer as the RFCOMM socket. The launcher just has to expose these.

I'll add three keywords. `bonded` uses the printer defaults, so the device is bonded. `pairs` passes `bonded = false, pairs = true`. `ble` calls `blePrinter`. `device` keeps its current meaning, so existing call files still behave the same. All four repeat the same "Printer" fallback, so I'll pull that into a small `name(parts)` helper rather than copy the `getOrElse` four times.

BLE writes land in the shared received buffer. That means the existing hex dump of what the printer got covers BLE without any change to the launcher's output. The class doc comment has to list the new keywords and say what each device does about pairing. A name with spaces still works, because the split is limited to three parts. The JX printer test drops its hand-built GATT setup in favour of `blePrinter`. That test now needs to pin down the exact TSPL bytes that arrive over BLE, checked through `received()`.